When the delivery option changes, for example after the customer picks an address inside the delivery zone, the payment fee on the order is not recalculated. A percentage fee such as PayPal's can then be wrong. The delivery, payment and cover-charge lines also carry no code, so a notification's copy of the order cannot be matched back to them. The fee should always reflect the current order, and each of these lines should be identifiable.

Today setDeliveryOption removes the old delivery line and adds a new one priced from the option, but it leaves the payment line alone. setPaymentOption prices its fee as option.fee plus a rounded share, percentFee, of a running rest built from line totals, so a stale payment line keeps a fee based on the old delivery price. Only setCoverCharge happens to call setPaymentOption after setDeliveryOption. Any other caller that changes delivery, such as a zone check after an address change, gets a stale fee.

I'll make setDeliveryOption end with setPaymentOption(paymentOption), so the fee is always priced again after the delivery line changes. I'll also drop the now-redundant call in setCoverCharge. Putting it there, rather than asking every caller to remember both calls, keeps the rule in one place. It also leaves the payment line added last. specialLine will take a code, "delivery" or "payment", set on the line's item. The cover charge's item gets code "cover", so a notification's copy of each line can be matched by code instead of by name.

These lines have quantity 0, so paidQuantity == quantity is trivially true and the order screens would count them as paid or hide them under hidePaid. OrderFragment and OrdersFragment need to treat quantity-0 lines as paid with the round or order. A test should check that an unpaid round with PayPal has a last line with a positive total. It should also check that the shown total equals round.total, and that moving delivery from outside to inside the zone updates the fee.